The Year in Review playground has four buttons: "Open the Activity tab card", "Show the announcement", "Open the slides" and "Show the entry point". Their callbacks are named only by number, so nothing in the parameter lists says which callback drives which button, and the sample app prints "Action 1" through "Action 4". Each callback should be named for what its button does, and the sample output should say which button was clicked.

YearInReviewPlaygroundScreen takes four callbacks, onAction1 to onAction4, and wires them in order to the four buttons. The only way to learn what a callback means is to find its Button and read the label. YearInReviewPlaygroundScreenContent wraps the screen as a composable lambda and passes the same four numbered properties straight through in its invoke(). The desktop main builds the content with lambdas that print "Action 1" and so on, so the console output doesn't say which button was pressed. The numbering is the whole problem. It is easy to wire the callbacks in the wrong order, and nothing catches the mistake.

I'll rename the parameters after the button labels: onOpenActivityTabCard, onShowAnnouncement, onOpenSlides and onShowEntryPoint. The order and the labels stay as they are. Wrapping them in a single action type was an option, but that would change the call shape everywhere, and plain descriptive names are enough. Since every call passes named arguments, the screen signature, the content class's constructor and forwarding call, and main have to change together or the build breaks. Other callers of these names should still be searched for. main will print each button's label. A useful check is that each button fires only its own callback. Clicking "Show the announcement", for example, should call onShowAnnouncement and nothing else.